In the gift-package product list, recycled rows show stale state. An item with a non-zero price can end up with its price hidden. The selected and unselected markers do not always match the item's select flag after scrolling. Each row should always reflect its own data.

In onBindViewHolder, the price view is hidden when Double.valueOf(data.getPrice()) equals 0. Nothing makes it visible again in the else branch. Once a zero-price item has bound to a holder, any later item reusing that holder keeps good_money invisible, even though its text is set. The xuan and weixuan indicators are probably toggled somewhere else, such as a click handler, and are not reset on bind. A recycled row therefore keeps whatever selection look the previous item left behind.

I will make bind set state in both directions. The else branch sets good_money to VISIBLE. xuan and weixuan are derived from data.getSelect() == 1, using VISIBLE versus GONE, so one of them always shows. Fixing this at bind time is simpler than resetting views in onViewRecycled. Any click handler that flips selection still needs a look to confirm it updates getSelect and notifies the adapter. Otherwise the next rebind would undo the visual change. A test should bind a zero-price item and then a priced item to the same holder, and check the price is visible. It should also check the indicators for select values 1 and 0.